The start/stop handler and its neighbours drive the sound engine through opaque names: a class called G held in a field called engine, with methods a(int), a(), b() and c(). Someone reading the code cannot tell which call sets the tempo, starts, stops or releases MIDI resources. I want these names to say what they do, with no change in behaviour, so the listeners are safe to maintain.

Today StartStopListener has three paths. If the metronome is stopped and not muted, it builds a new G, calls engine.a with the value from tempoPanel.getTempo(), then engine.a() with no arguments, and sets running. If it is stopped while muted, it clears the mute and its timer without restarting. If it is running, it calls engine.c() and nulls the field. From the call order, the int overload of a probably sets the tempo and the no-argument a() starts playback. MuteListener calls b() before c(), so b() is probably stop and c() is close. The class comment and the inline comment also say "G", so they need rewording too. I am choosing a straight rename over adding comments next to each cryptic call. The same calls appear in MuteListener, in the Metronome field declarations and in its constructor, so only consistent names across all of them remove the guesswork. TempoPanel's accessor and the field that holds the panel are renamed in the same pass, and they need matching updates at every call site.

The logic stays exactly as it is. The catch blocks still only log a failed construction, and that handling needs its own look rather than being folded into a rename. A test should confirm that start passes the current bpm before starting. It should confirm that stop closes the player and leaves the field null with running false. It should also confirm that a muted start only clears the mute and its timer.